The date-format handling is split across several overlapping names. Call sites such as the report matrix, date headers, cell renderers, placeholder expansion and the calendar dialog go through DateStyle2. The configuration keeps its formatter map under different key and value types, and bridges them with a raw cast. I want one consistent set of date-format identifiers and formatter types used everywhere. The type-unsafe cast should go away, and the output of every formatted date should stay exactly as it is.

In this table model, the travel-row header, the start and finish cells, and the corner title all read formats through DateStyle2.DOOD_REPORT_DATE. The work-row header uses DateStyle2.formatTime. Elsewhere, AppConfig builds a HashMap keyed by DateFormatKind with StyledDateFormat values. It then stores that map in a field declared with DateStyle/DateFormatter types through a raw (HashMap) cast, and getDateFormatter casts back to StyledDateFormat. The root problem is these parallel, mismatched type names. The project is consolidating them into DateFormats for the keys and TextDateFormat for the formatters, so the map can be typed directly and both casts disappear.

For this file, the work is a mechanical rename of the DateStyle2 references to DateFormats. That covers DOOD_REPORT_DATE.format, DOOD_REPORT_DATE.resolveFormat feeding the DatePatternList in buildCornerTitle, and formatTime. I keep the constants and method names the same rather than introducing new accessors, so behaviour stays identical. The same rename has to land in DateHeaderRow, ScheduleCellRenderer, PlaceholderExpander, CalendarDialog and ScheduleDocument.findSchedule. Any stale import probably also needs a look. The main risk is that DateFormats lacks DOOD_REPORT_DATE or formatTime, or that resolveFormat returns a type DatePatternList no longer accepts; the compiler will catch either. A test should check that the corner title and the date and time cells render the same strings as before for a fixed locale and date.